The Dagger component for the completed-list screen gives its pass-through providers misleading names. The provider that reads appComponent.d() is held in a field called appManagerProvider and built from a class called ConfigProvider. The provider that reads appComponent.g() is held in armsManagerProvider, even though its class is AppManagerProvider. Anyone checking which service reaches which presenter argument has to trace each accessor by hand. The names should match what each provider returns, consistently with the other screen components and with the presenter factory's parameter names, so that the wiring can be read at a glance.

Right now this component sets up two providers that just forward to the app component. The first is a ConfigProvider. It calls appComponent.d(), which is typed com.jess.arms.b.f.c_2, and it is stored in the field appManagerProvider. Inside its get() the local variable is also called appManager. The second is an AppManagerProvider. It calls appComponent.g(), which is typed com.jess.arms.c.h_2, and it is stored in armsManagerProvider, with a local called armsManager. The names are crossed. The class and field names disagree, and "appManager" points at the d() service when it is really g() that AppManagerProvider wraps. The comment above the field even says the field holds a ConfigProvider, but the field's own name says app manager.

The fix is a straight rename. No behaviour changes. The d() service becomes the image loader: the class becomes ImageLoaderProvider, and the field and local become imageLoaderProvider and imageLoader. The g() service keeps its class name AppManagerProvider, and its field and local become appManagerProvider and appManager. I could have kept the old field names and only updated the comment, but that leaves the confusion where people actually read, in the presenter factory call. I could also have renamed AppManagerProvider to match the old armsManagerProvider field. That would break consistency with the other components, which use the app-manager name for the g() accessor. DaggerSyncListComponent's ExtraProvider and AppServiceProvider are getting the same treatment, so ImageLoaderProvider for c_2 and AppManagerProvider for h_2 become the shared convention.

The trap is order. CompletedListPresenter_Factory.create takes the d() service in the fifth position and the g() service in the sixth. After the rename the call has to pass imageLoaderProvider and then appManagerProvider. Since "appManagerProvider" switches from meaning the d() provider to meaning the g() provider, a careless edit could leave the old name in slot five. That would wire g() into a slot typed for c_2. The two types differ, so the compiler should catch it, but I still want to read that call carefully. The field type and the constructor assignment have to move together.

Beyond this file, the presenter factory's own fields and constructor parameters for these two slots get the same names, imageLoaderProvider and appManagerProvider, so the component call lines up visibly with the factory signature. DaggerActivityComponent has the identical ConfigProvider/armsManagerProvider pattern and gets the identical rename. Other components that mix up these accessors probably need the same look. A project-wide search for ConfigProvider and armsManagerProvider should turn them up.

There is nothing new to test in terms of behaviour. What is worth pinning down is that the presenter receives the d() service in its image-loader slot and the g() service in its app-manager slot. It is also worth checking that each get() still throws with "Cannot return null from a non-@Nullable component method" when its accessor returns null. A test that builds the component with a fake app component returning distinct instances from d() and g() and checks what reaches the presenter would catch any swap.